When an image download fails or the server returns something that is not an image, the image download task still goes on to create a JPEG file and hands that empty or broken file to the callback as if it had worked. It also leaves the connection, its input stream and the output file open. The callback should get null whenever the download or the decoding fails, no file should be written then, and the streams and connection should always be released.

Right now doInBackground opens the HttpURLConnection inside the try, decodes with BitmapFactory.decodeStream straight from inputStream, and never closes that stream or disconnects. An IOException is only printed, and bitmap stays null. decodeStream also returns null for data that is not an image. Either way the code carries on: it creates the folder and file, opens a FileOutputStream, and bitmap?.compress quietly does nothing, so an empty file is flushed, closed, scanned and probably passed to the callback as a success. On top of that, if compress or flush throws, the output stream is never closed.

I'll move the connection out of the try so a finally block can always call disconnect. I'll read the input through use so it closes even when decoding fails. Right after that, if bitmap is null, I return null, so no file is created and the callback gets null, which its File? type already allows. I'll also wrap the FileOutputStream in use instead of closing it by hand, so it closes on the error path too. I'm not adding a separate check on the response code. A failed status already leads to an IOException or an undecodable body, and both end in a null bitmap. The sibling tasks get the same treatment, and the callers of the two bitmap tasks now get null as well. A test should check that a non-image response gives a null callback and leaves no file behind, that an unreachable host does the same, and that a valid image still produces a scanned JPEG.